When saving an index fails during the commit (for example the disk is full), the caller is never told. The error is only logged, and the shared index writer is closed behind the caller's back, so every later save fails in a confusing way. A failed refresh that cannot open a reader is also swallowed and leads to a broken searcher. I want commit and reader-open failures to reach the code that asked for the save, and I want the writer to stay open so the caller can decide whether to retry or roll back.

Right now `CommonUtil.refresh` opens a near-real-time reader with `DirectoryReader.open(writer)`. It catches any `IOException` and only logs "refresh-error", then still builds an `IndexSearcher` from a reader that may be null. Outside dev mode it calls `writer.commit()`. If that throws, it closes the writer, prints any close failure, and logs "writer.commit-error". So the save path returns normally after a failed commit, and the writer held in `LucenePlusConfig` is dead. Nothing upstream can tell that the data was not persisted.

I plan to make `refresh` declare `throws IOException` and drop both catch blocks. The open and the commit will simply propagate. I won't close the writer. It belongs to the config and is shared, and closing it takes away the caller's chance to call `rollback` or to retry. Wrapping the failure in an unchecked exception, or returning a status flag, would also surface the error, but a plain `IOException` fits the other Lucene calls here. The save methods that call `refresh` probably already deal in `IOException`, but each call site still needs a look so the throws clauses compile and nothing swallows the exception again. The Javadoc must stop saying the writer gets closed.

For the test I build a real `IndexWriter` over a `FilterDirectory` around a `RAMDirectory`, with `sync` overridden to throw "disk full". I set it on the config and save a document. The test should pin three things: the `IOException` reaches the caller with that message, `writer.isOpen()` is still true afterwards, and `rollback` then works to clean up. This only holds outside dev mode, so the config used must not be in dev mode.